Null checks on looked-up views go through a helper class named `o` with a one-letter method `d`. Other classes reach the same check through a differently named class. Readers cannot tell what these calls do. The listener that locks the rpm seek bar should use the standard, readably named Kotlin null-check helper, the same one used across the codebase.

RpmEnableListener's onCheckedChanged looks up rpmSeekBar through screen.findCachedView. It checks the result with o.d(rpmSeekBar, "rpmSeekBar"), then enables or disables the bar and swaps its drawables. The check itself is fine. The problem is the name: a class `o` with method `d` says nothing. Elsewhere the same expression-value check appears as Intrinsics.d or y0.j.b.o.d, so one concept has several spellings.

I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "rpmSeekBar" label. That keeps the null-check-plus-message behaviour, and only the spelling changes. I'm not dropping the check or switching to Objects.requireNonNull, because I want the same exception type and label as the other call sites. The same swap has to happen in the other listeners, consumers, ApplicationModule and player listener. The parameter checks there become checkNotNullParameter. A test should confirm that a missing rpmSeekBar still fails with the "rpmSeekBar" label, and that toggling still flips setEnabled.